The voice-phrase send path in chat still uploads recordings through an older request client in a separate package, while the rest of the app (payments, group joining, the save-phrase path) is moving to one shared API client. All callers, including this one, should use that single client so uploads behave the same everywhere.

Right now VoiceSendCallback, when online, calls uploadDocument("phrase", "3", file, null, 0, null, ...) on the ApiClient from com.pelrofen.zdao.net.request. Most other callers import ApiClient from com.pelrofen.zdao.api.request, so this one differs. Since every caller is being pointed at YemaiApiClient in api.request, I'll switch this import and call too. Otherwise chat would keep the old client, and its upload path could drift from the save-phrase path in VoiceSaveCallback, which sends the same kind of recording.

I keep the arguments and the VoiceUploadCallback exactly as they are, and I leave the offline branch alone. I still need to check that YemaiApiClient.uploadDocument takes the same parameters and accepts this callback type. A test should confirm that, online, a phrase is added only after a successful upload and nothing is added when it fails.